When the add-item and edit-item screens create an item and assign it to the merchant's store, the presenters read the response payload by casting it by hand, first to the item-creation data type and then to the store-assignment data type. Nothing stops a wrong cast at compile time. If the payload type ever changes, the cast fails only at runtime, partway through the Rx chain, and that path ends in the error handler. The responses should arrive already typed, so the item id and store item are read straight from the payload and mismatches are caught at compile time.

Today both add paths in AddItemPresenter do the same thing. The plain create and the upload-then-create each reach into `it.data` and cast it to `ItemData` to get the new item id. That id is written onto `item.id` and `item.storeItem!!.itemId`. Later, in the subscribe block, the code casts `it.first.data` to `ItemData` and `it.second.data` to `AssignItemToStoreData` to build the navigation call. EditItemPresenter repeats the `ItemData` cast in its two create-and-assign paths. The casts are needed because the response's `data` field is probably declared with a loose type, so the compiler cannot see what each endpoint returns.

The root cause is that typing. A cast at every call site would be fragile to keep; the fix belongs in the response wrapper. I plan to make the response generic over its payload, and have `createItem`, `assignItemToStore` and the upload-and-create call return singles typed with `ItemData` and `AssignItemToStoreData` respectively. Then `it.data.item.id` and `it.second.data.storeItem` resolve directly. The `ItemData` and `AssignItemToStoreData` imports drop out of these presenters because the types are inferred.

I do not want to move the casts into one helper inside the presenter. That keeps the runtime risk and only hides it. The zip of `Single.just(it)` with the assignment call stays as it is, and now yields a typed pair. The order is unchanged too: creation first, then assignment, because assignment needs the new id. Nothing else should change in behaviour, including the `!!` on the session store id, which still fails the chain into showError when it is null. If `data` can be nullable in the new wrapper, I need to decide how to handle that rather than silently adding `?.`.

Other files have to change as well: the response wrapper, the service and API interfaces, and any other callers that cast `data`, which I still need to look through. A test should stub the service with typed responses. It should check that the created item's id lands on both `item.id` and `item.storeItem.itemId`, and that `navigateToMainActivity` receives the item and store item from the two responses.